Two toast helpers are in use, ToastUtils and ToastUtils2, and their method names for the same kind of message differ. We want every call site, including this recommend-delete callback, to go through a single helper with one consistent set of short-toast method names. That makes behaviour predictable and keeps one place to maintain.

Right now RecommendDeleteCallback imports ToastUtils and calls showShortToast in two places. One is the else branch after parsing the delete response, which shows str2. The other is onFailure, which unlocks the holder after a delay and then shows the error string. Elsewhere the codebase already uses ToastUtils2, but with differently named methods such as showToast, showToastRes and show. The same intent is spelled several ways across two classes. I'm settling on ToastUtils2 with showShortToast and showShortToastResource as the single vocabulary. Callers that were already on ToastUtils2 only get their method names changed. Callers on the old class, like this one and the skin and voice adapter listeners, switch the import and the class name but keep the same method names.

For this file the work is mechanical. I change the import and both call sites, and leave the arguments and control flow exactly as they are. The other ToastUtils call sites also need switching. After that I should check whether anything still references the old class or the old ToastUtils2 method names, and only remove them once nothing does. That check probably needs a project-wide search. ToastUtils2 has to actually provide showShortToast(Context, String) and showShortToastResource with the signatures these callers use, and I should confirm that. A test can check that a failed delete still unlocks the holder and shows the response text as a short toast.